The setters on LockScreenUnderView carry a stray "m" prefix, as in setmScreenWidth, setmMainHandler, setmMoveView and setmUpdateSlideLockHintInterface. They read awkwardly and do not follow normal Java setter naming. They should be renamed to conventional setter names, and their behaviour must stay exactly the same.

LockScreenUnderView has four setters. They store the screen width, the Handler that performs the lock action, the View to move, and the hint-update callback in the fields screenWidth, mainHandler, moveView and slideLockHintListener. None of those fields has an "m" prefix. The "m" in the method names is probably left over from a field-naming convention. Whatever its source, it makes calls like setmMoveView read oddly. I'm dropping the prefix so the setters become setScreenWidth, setMainHandler, setMoveView and setUpdateSlideLockHintInterface. The bodies and parameters stay as they are.

This is a pure rename, so it breaks every call site at compile time. LockScreenActivity calls all four right after reading the display metrics, and it needs the same update with the call order kept. I still need to search the project, including any layout-driven or reflective use, for other callers of the old names. The compiler is the main check here. A test only needs to confirm that the activity still wires the view up, for example that slide tracking still uses the screen width it receives.